The custom enchantment classes carry compiler-warning noise and awkward code that makes them harder to read and maintain. The enchantment-registration handlers copy their lambda parameter into a second, explicitly typed local before using it. One class goes further and casts it. They also wrap a single equipment slot group in an array literal. The Smelter drop loop uses a raw Iterator and casts each element back to ItemStack. I want these classes tidied so they read naturally and compile without raw-type or unchecked warnings, with no change in behaviour. Registration keys, costs, weights, slots and drop handling must all stay exactly as they are.

In Smelter's constructor, the freeze handler passed to RegistryEvents.ENCHANTMENT.freeze().newHandler receives handlerEvent and immediately assigns it to a final RegistryFreezeEvent<Enchantment, EnchantmentRegistryEntry.Builder> named event. The lambda parameter is already inferred with that type, so the local adds nothing. I can name the parameter event directly and drop the RegistryFreezeEvent import. The same pattern appears in MassPlanter, Freeze, Explosive, Confusion and Decapitation. Backpack is slightly worse because it also casts. I'm treating them together so all the registration blocks read the same way. The activeSlots call builds a one-element EquipmentSlotGroup array, and I'm assuming activeSlots is varargs, which the array argument suggests. If so, passing getEquipmentSlotGroup() directly is equivalent. I should confirm that against the builder signature, and if EquipmentSlotGroup is then unused in a file, its import can go too.

In onBlockBreak-style logic further down, drops is a Collection<ItemStack>, but dropIterator is declared as a raw Iterator. That forces the (ItemStack) cast on next() and produces a raw-type warning. Declaring it as Iterator<ItemStack> removes both. I'm keeping the existing while(true) iterator loop rather than rewriting it as a for-each. The loop has early returns and interleaved inventory and Magnetic handling, and restructuring it risks subtle behaviour changes for a cleanup.

None of this should alter runtime behaviour. The key built from "utools:" plus getKey(), the zero costs, weight 1, supported items and the active slot group all stay put. A test worth having registers each enabled enchantment in a bootstrap and checks the registered entry's key and active slot groups. For Smelter, a test should check that smeltable and unsmeltable drops still land where they did. Mainly the build should come out warning-free for these files.